The refund status strategy provider names its three eligibility strategies with a redundant "eligibility" prefix. This makes call sites verbose and out of step with the shorter names of the other strategies. The properties should have concise names that read consistently across callers.

GetRefundStatusStrategyProvider is injected and exposes five strategies as public vals. Three carry an "eligibility" prefix: eligibilityWithQuoteStrategy, eligibilityWithHistoryStrategy and eligibilityNoHistoryNoQuoteStrategy. The other two, defaultStrategy and mTicketStrategy, are named plainly. The types already say "Eligibility…", so the prefix on the property adds nothing. I'm renaming the three to withQuoteStrategy, withHistoryStrategy and noHistoryNoQuoteStrategy. The types and the injection setup stay as they are.

This is a pure rename, with no change in behaviour. Every caller that reads these properties has to be updated, probably in the code that picks a strategy and in tests that build or mock the provider. Anything that passes constructor arguments by name will also need the new names. Since Kotlin resolves these at compile time, a clean build is the main check. Existing selection tests should still pass unchanged apart from the property references.